The logging helper for catalog measurement-unit analytics events now takes its extra event data under the parameter names `details` and `source` instead of `detail` and `creationSource`. Unit create, edit, precision-change, abbreviation-change and delete events must keep reporting the same detail and source values. `EditUnitEventLogger` still uses the old names and needs to be brought in line.

EditUnitEventLogger calls a `log` extension on CatalogFeature entries such as MEASUREMENT_UNIT_PRECISION_CHANGED. Each call passes analytics, the unit id and precision, then named arguments: `detail = unit.unitEventDetail()` everywhere, plus `creationSource = source.sourceString` for the create event. The helper's signature elsewhere is being renamed to `details` and `source`, so these named arguments stop compiling. The fix is to rename the named arguments at every call site: create, edit, the precision-change branch, the abbreviation-change branch and delete. The values passed stay the same, as do the conditions that gate the precision and abbreviation events.

I keep named arguments instead of switching to positional ones. Two trailing parameters that can be left out would be easy to mix up by position. Other callers of the helper probably need the same rename, and I still need to search the project for them. Tests for this logger should check that the created-unit event carries both the detail payload and the source string. They should also check that the precision event fires only when `editedUnit.precision != originalUnit.precision`.